The notification settings test checks that the message-type section (llMsgType) is visible, but it never checks what its heading says. A wrong or missing label such as "以下类型的消息免打扰" would pass unnoticed. The test should also verify the heading text users see.

In NotificationSettingActivityTest, the scenario with notifications, voice and vibrate all on waits until the third view holder of rvMsgType exists. It then asserts that llMsgType is VISIBLE and checks the per-type switches: type 1 is do-not-disturb, the second is not. Nothing pins down the explanatory label at the top of that section. If someone changes the layout or the string resource, the section could read wrongly and the test would stay green. I want one more assertion right after the visibility check. It compares the text of llMsgType's first child with "以下类型的消息免打扰".

I reach the label through getChildAt(0) cast to TextView, not through an id, and that assumes the label is the first child of llMsgType. I still need to confirm this against the layout. If the order changes, the cast fails loudly rather than passing silently, which I accept. That access needs the TextView import. I compare with toString() because getText() returns a CharSequence. No production code has to change.